The phone-number validation method parses US numbers but stores the result in a variable named `swissNumberProto`. The name is misleading, since nothing here involves Swiss numbers. It should be renamed to reflect what it holds, so readers aren't confused about the region logic.

Inside the validation try block, the code parses the input with `phoneUtil.parse(phoneNumber, "US")`, formats the result as NATIONAL, and normalizes it to digits only. It then checks it with `isValidNumber`, logging through VSTLogger when the number is invalid. The parsed object lives in a local called `swissNumberProto`. That name contradicts the comment right above it, which says US is the default region, and it suggests Swiss handling that doesn't exist.

I'll rename the local to `parsedNumber`. The name is region-neutral and describes what the variable holds. It is used in three places: the parse assignment, the format call, and the `isValidNumber` call, and all three need updating together. This is a pure rename of a local, so behavior, the default region, and the log message all stay the same, and nothing outside this method is affected. Existing tests for valid and invalid US numbers should pass unchanged, and no new test is needed.